When a film is opened in the player, the list under 推荐 (recommended) does not work as intended. Rows should show other films by name, should leave out the film that is already playing, and should start playback when tapped. At the moment a tapped recommendation does not reliably play, so viewers cannot move from one film to the next. This is the main way the app keeps people watching.

The film player screen fills a ListView (R.id.listView) whose adapter mixes several item types, and recommended films come through as RecommendData.RecommendInfo entries. The adapter's row holder in the player activity still looks up and styles a play_icon TextView alongside name, score, desc, source and play_times. My guess is that the recommendation row layout no longer matches what the holder expects, and I need to check that against the layout file. I plan to remove play_icon from MyView and from the inflate path rather than keep it alive for a row that doesn't need it. The whole row should be the click target, so the rest of the adapter and the click wiring probably need another look too.

To pin the behaviour down I'll add an instrumented test in VodTest. It logs in, opens film 100001 through ProgramTypeDispatch.create with type 2, and collects the name of every RecommendInfo row. It expects exactly three names and expects 山河故人 to be absent, since that should be the current film. It then clicks the row named 长河落日, idles, and asserts that the last played URL starts with media + "20010101.ts" and that the surface is playing. The test depends on the fake backend returning those fixtures, so the mock data probably has to change with it. Rows are built with getView(i, null, list) so that no recycled view can hide a binding bug.